The chat epics reach the Reductor action-creator factory and the action-type filter through short, unclear names: b_2.a(...) for building action proxies, and the fully qualified b.s.a.k.a.b_2("...") inside every w(...) call. Nobody reading or changing these epics can tell which library calls they are without digging. I want the chat, chat-permissions, chat-list, conversation and provider code to use the Reductor library's own public names for these two operations, with unchanged behaviour, so the reactive chat code is readable and safer to maintain.

ChatEpics builds a single ChatActions proxy for its chatActions field through b_2.a(ChatActions::class.java), and each epic filters the incoming action stream with actions.w(b.s.a.k.a.b_2("CHAT_...")) before doing its work in Z. The same filter call appears for "CHAT_LOAD_NEW", "CHAT_LOAD_OLD", "CHAT_READ_MESSAGE", "CHAT_RELOAD", "CHAT_REMOVE_MESSAGE" and "CHAT_SEND_MESSAGE". The names b_2 and b.s.a.k.a.b_2 say nothing about what they do. From how they are used, the first returns a proxy whose methods produce dispatchable actions, and the second is a predicate that keeps only actions of a given type string.

Those two operations correspond to Reductor's Actions.from and to the rxjava3 observable module's ActionTypePredicate. So I replace the b.s.a.b_2 import with com.yheriatovych.reductor.Actions, turn the chatActions field into Actions.from(ChatActions::class.java), and pass com.yheriatovych.reductor.observable.rxjava3.ActionTypePredicate("CHAT_...") to each w(...). I am keeping the predicate fully qualified at its call sites, as the old form was. An import would be tidier, but that is a separate cleanup. I leave the other short operator names alone (w, Z, the x and q.a.a imports). Renaming them would widen the change and risk altering stream behaviour, and the goal here is only to make the action factory and type filter recognisable.

The action type strings have to stay exactly as they are. The predicate matches on the string, so any typo would silently stop an epic from firing. For the same reason, the ChatActions interface methods that generate those types must keep matching. The lambdas' bodies are not changed: the cursor checks with takeUnless { it.isNullOrEmpty() }, the casts of it.values[0] to Message, TextMessage or Int?, and the edit-versus-new decision on an empty message id. I should still check that Actions.from builds proxies equivalent to what b_2.a built, especially in the places that call a proxy method and convert the result with toObservable().

This substitution is not local to ChatEpics. ChatPermissionsEpics builds ChatPermissionsActions inside flatMapObservable and filters "CHAT_PERMISSIONS_UPDATE". ChatListEpics uses the factory for ChatListActions and filters "META_ACTION_CLEAR" and "CHAT_LIST_UPDATE". ConversationEpics has its own field and the CONVERSATION_* filters. ChatProvider dispatches through the factory in restore, clearViewState, reload, activate, deactivate, the load paths, markRead, sendMessage and removeMessage. All of these move together, and other files probably use the same pattern, so I will search for any remaining b.s.a.b_2 or b.s.a.k.a.b_2 references before finishing. The build also needs the Reductor core and its rxjava3 observable artifact on the classpath. I still need to confirm that.

For tests, the useful ones pin down routing. For each epic, feed a stream containing an action of the matching type and one of a different type, and assert that only the matching action reaches rpcApi. For example, "CHAT_SEND_MESSAGE" with a TextMessage calls the send path, and unrelated types are ignored. A provider-level test should assert that ChatProvider.loadOld-style calls dispatch actions whose type strings the epics' predicates accept. That round trip is what breaks if the factory and the filter ever disagree.